In the signature edit view, the image is placed wrongly when the view has padding or bounds that don't start at zero: it is centred on only one axis and misses the bound offset on the other. Also, dragging inside the signature box resizes it instead of moving it. I want the image centred inside the view's bounds, and a drag in the box interior to move it.

When fitting the image, the width-limited branch adds viewBoundLeft horizontally but centres vertically with (viewDisplayHeight - drawHeight) / 2 and no viewBoundTop. The height-limited branch adds viewBoundTop but centres horizontally without viewBoundLeft. Any non-zero bound therefore shifts the image toward the origin on the centred axis. The fix is to add the bound offset on both axes in both branches. The cropRect, whose placement is described as fitting the signature's aspect ratio inside the image area, probably depends on imageRect, so it should follow once imageRect is right.

In ACTION_MOVE, if the user is neither moving nor resizing and the touch falls inside cropRect, the code sets resizing, which is the wrong mode. It should set moving. I also only want this fallback when touchAnchor is -1. If an anchor was grabbed, that gesture is a resize and must not turn into a move. Tests should check imageRect with non-zero bounds in both aspect cases, and that an interior drag with no anchor translates cropRect rather than changing its size.